The Android preferences component no longer fits the core Preferences interface. Setup is now a suspend call instead of returning a Reaktive Completable. Callers also need a three-state boolean preference, where "never set" is different from "false", and they need to be able to clear that value back to unset. Listeners should hear about every such change.

Right now PreferencesImpl.setup returns completableOfEmpty(). That is a Reaktive Completable that does nothing, because the SharedPreferences file opens lazily. The core Preferences interface is moving to suspend functions, the same move FileHelperImpl and WidgetCenterImpl are making, so setup becomes an empty suspend function and the Reaktive imports go. The interface probably also declares the nullable-boolean pair now, and this class must implement it or it won't compile. For reads I can't use getBoolean with a default, because a stored false and a missing key would look the same. So getBooleanOrNull checks contains(key) first and returns null when the key is absent.

Going the other way, setBooleanNullable removes the key when given null and puts the boolean otherwise. A later read then reports null again. Both paths use commit, like setBoolean does, and both then call notifyPreferencesUpdated(key), so clearing a value notifies listeners just like setting one. Tests should pin down four cases. An unset key reads as null. A stored false reads as false, not null. Setting null after true reads back as null. Every call to setBooleanNullable, including null, sends one update for its key.